MyCreationActivity and the other activities' view-binding code still cast every findViewById result explicitly, for example (ImageView) or (TabLayout). On current SDK levels these casts are redundant, and lint flags them as warnings that clutter the build. The binding code across these activities should drop the redundant casts without any change in behaviour.

In onCreate, MyCreationActivity looks up ivBack, tvHeader, tabLayout and viewPager, casting each result to its field's type. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and lint reports one per call. The fix is only to remove the casts. The fields keep their declared types, so inference gives the same types and the runtime checkcast still happens implicitly. Listeners, tab setup and the PagerAdapter with 4 pages stay as they are.

The same pattern appears in the bindView methods of VideoToImageSeriesActivity, VideoRotateActivity, VideoCompressorActivity and VideoMotionActivity. The calls there that go through headerLayout.findViewById also become inferable, because View.findViewById is generic as well. I am changing all of them together so the code base stays consistent. If a cast exists only to select a method overload or to narrow a local that has no declared type, removing it could break compilation. A plain field assignment has neither issue, but other files still need a look. No test is needed beyond a successful build and a lint pass with no redundant-cast warnings on these lines.